Window layout parameters across the overlay and toast code set gravity with raw integers such as 8388659, 8388661, 49 and 51. Nobody can tell what placement these numbers mean without looking them up. Readers need the intended alignment to be visible directly in the code.

In TheatreGuide the overlay's layoutParams gravity is set to 8388659 in two places. One is the null-guarded layoutParams5 path. The other is where type 2026, flags 67330 and format -3 are set. 8388659 is Gravity.START | Gravity.TOP: START is a relative-direction flag plus LEFT, and it is ORed with TOP. So I will write that expression and import android.view.Gravity. The compiled constant is the same, so placement does not change. I keep START rather than LEFT because the value contains the relative bit, and under an RTL layout direction LEFT would put the window on the other side.

The same magic numbers appear in other window and toast classes and should be fixed in the same pass. 8388661 maps to END | TOP. 49 maps to TOP | CENTER_HORIZONTAL. 51 and 0x33 map to TOP | LEFT, and there I keep the absolute LEFT. Type, flags and format stay numeric for now. A test only needs to check that each expression equals the old literal.